When a details frame is built without the highlight color step, the corner radius setup reads a background drawable that was never assigned, and the frame crashes. If there is no drawable to round, the corner radius setup should be skipped quietly and the rest of the frame should still build.

setupCornerRadius works out the top and bottom radii from the CornerRadius params, where a positive topAndBottom overrides both, and then applies them to contentContainerBackgroundDrawable. That property is lateinit, and according to the doc comment it is assigned only in the highlightColor step. If that step doesn't run, for example because the params carry no highlight color, touching the drawable throws UninitializedPropertyAccessException. The comment even describes that throw as expected behaviour.

I'll return early from setupCornerRadius when the lateinit isn't initialized. When there is no background there is nothing to round, so skipping is the right outcome. The other options are making the property nullable, which would touch every place that uses it, or always creating a default drawable, which would add a background the caller never asked for. I'll rewrite the doc comment to say the radii are skipped, not that it throws. A test should build the frame with corner radii but no highlight color and check that nothing throws, and it should also check that radii are still applied when a highlight color is present.